BLFamilyManager has some leftover clutter. It clears a list it has only just created, and it stores a result in a local variable just to return it on the next line. Tidy these spots so the code reads plainly. Behaviour must stay exactly the same.

In the family-info handling, mFamilyAllInfoListNoSort is created as a new ArrayList and then cleared straight away before addAll(result.getAllInfos()). The clear does nothing on an empty list, so I drop it. In the method that adds a module to a family, addResult is declared near the top, assigned from BLFamily.addModuleToFamily(moduleInfo, familyAllInfo, deviceInfo, null), and returned. Returning that call directly removes the variable. The early return of controlResult stays as it is.

Neither edit changes what runs or what is returned. The list still gets the same contents in the same order, and the add call still gets the same arguments. Related cleanups elsewhere drop redundant casts and array wrapping, so this belongs with them. I don't need a new test. Existing checks that the family list is filled and that the add-module result is passed back unchanged should still pass.